Merging change requests into a release with a label, such as qms 3.0-beta, produces a build whose version drops the separator between the release name and the build number. For example, it comes out as "3.0-beta1.0.0…" instead of "3.0-beta.1.0.0…". That build then no longer counts as part of the release, so it is missing from the release's version list even though the merge succeeded. The merged build should keep the same separator the release's existing builds use, and it should show up under that release.

In DistribPublisher, getNextVersion handles release names that match the labelled pattern (digits, then a '.' or '-' separator, then letters). It strips the release name from the latest build's version and then drops the separator with substring(1). It parses the remainder as a BuildVersion and returns the release name concatenated with nextDev(). The separator is never put back. For release "3.0-beta" and last build "3.0-beta.1.0.0", the result is "3.0-beta" glued directly to the next dev version. The lookup that groups builds by release then probably fails to match it. The fix is to reinsert the character that followed the release name in the last build's version. I take it from last.replace(release, "").charAt(0) rather than hardcoding '.'. The pattern accepts either '.' or '-', so whichever the existing builds use is the one to keep.

While here, I also want to look at the order in the merge path. checkInvalidDowngrade currently runs only after workspace.editDistribution has created a clone. A rejected merge therefore probably leaves a stray workspace clone behind. Running the downgrade checks for every request before the clone is made avoids that and costs nothing, since the checks only need the release, the request and the last build.

The test should go through the real flow. It publishes quotes 1.0, then edits and publishes 1.1. It creates a qms distribution with release "3.0-beta" and publishes 3.0-beta.1.0.0. It then opens a change request against that release, bumps quotes to 1.1 and marks the rule modified, publishes the change request, and merges it. It should pin down the exact merged version, "3.0-beta.1.0.0.1.DEV1", so a missing or wrong separator fails loudly. It should also assert that the release endpoint's versionStrings contains that version, because that membership is the symptom users actually see.